The paged user-suggestion source and its sibling sources (user search, songs, threads) are written against types and methods with unclear one- or two-letter names. Examples are `y`, `t_2`, `d`/`e`/`f`, `a0`, `response.a()` and `MainApplication.services.a(...)`. That makes them nearly impossible to read, review or change. They should use the real AndroidX Paging, LiveData and Retrofit APIs under their proper names, and import `LoadState` from its current package. Paging behaviour must stay exactly as it is: page 1 first, then consecutive pages, nothing before page 1, and the same IDLE/LOADING/LOADED/ERROR reporting.

Today `UserPageSource` extends a class named `y` and overrides three methods, `d`, `e` and `f`, that only make sense once you know which paging hooks they are. `f` loads the first page: it sets `state` to LOADING, calls `getSuggestedUsers(1)` and, on success, hands back `res.data` with a null previous key and 2 as the next key. `d` loads `params.a` and hands on `params.a + 1`. `e` is empty. The state holder is a `t_2<LoadState>` updated with `j(...)`. The Retrofit-style callback is a `t.f_2` with `b` as its response hook and `a` as its failure hook. Success is checked with `response.a()` and the body is read as `response.b`. None of these names says what it does, and that is the whole problem.

The fix is a rename onto the named APIs, with no new logic. The source becomes a `PageKeyedDataSource<Integer, User>`. Its three hooks become `loadInitial`, `loadAfter` and `loadBefore`, with `LoadInitialParams`/`LoadInitialCallback` and `LoadParams`/`LoadCallback`. `params.a` becomes `params.key` and `callback.a` becomes `callback.onResult`. The network call becomes a Retrofit `Callback` with `onResponse`/`onFailure`, started by `enqueue`. It checks `isSuccessful()` and reads `body()`. The factory extends `DataSource.Factory<Integer, User>` and implements `create()`. The state fields become `MutableLiveData`. The in-code comments that mention `params.a` are updated to `params.key` so they still match. I considered keeping the current names behind thin wrapper classes, but that keeps the same unreadable surface in every source.

For LiveData updates I am using `postValue`, not `setValue`. The paging library calls `loadInitial` and `loadAfter` on a background executor, so the LOADING write happens off the main thread, where `setValue` would throw. `create()` can also be called off the main thread, so `sourceLiveData` gets `postValue` too. One catch is that `postValue` coalesces. If LOADING and LOADED are posted in quick succession, an observer may only see LOADED. That is acceptable for a status indicator, and it applies equally to every source.

Other code has to change with this. `LoadState` is now imported from `app.feed.state` rather than `app.feed.paging.state`, so the enum presumably moves there. The call site changes from `MainApplication.services.a(...)` to `MainApplication.container.get(...)`, so I need to confirm `MainApplication` exposes a `container` with a `get(Class)` method. `UserSearchPageSource`, `SongPageSource` and `ThreadPageSource` follow the same pattern and get the same treatment. Anything that observes `state` or `sourceLiveData`, or that calls the factory, probably refers to the old member names and needs a look as well.

The edge cases in behaviour stay as they are. Page keys are still 1-based. The first load still passes a null previous key so nothing loads before page 1. `loadBefore` is still a no-op. A next key is still handed on only on success, and the non-success and failure paths both set ERROR. The comment noting that `params.key` must not be null because it is unboxed for the `+1` still holds.

Tests should pin down these cases:
- The initial load requests `getSuggestedUsers(1)` and calls `onResult(data, null, 2)`.
- `loadAfter` with key 5 requests page 5 and hands on 6.
- `state` goes from IDLE to LOADING to LOADED on success.
- A non-successful response and a thrown failure both end in ERROR without calling the callback.
- `loadBefore` never calls its callback.
- Each `create()` returns a new source and posts that same instance to `sourceLiveData`.